The update prompt on the start screen is driven by a hardcoded version number, so every release needs a manual edit and users on the newest build can still be told to update. The prompt should appear only when the server reports a newer version than the installed build.

In onProfileLoaded, StartActivity compares ApplicationWrapper.versionCode against the literal 173. The comment says the dialog shows for every build whose versionCode is above 173. Because of that, the UpdateDialog appears whenever the server reports anything above 173, no matter which build is installed. A user already on the latest build still gets the prompt, and the threshold has to be bumped by hand on every release. I'll compare against BuildConfig.VERSION_CODE, which is this build's own versionCode. That needs an import of com.lorlemex.loto.BuildConfig, and I'll update the comment to match.

The comparison stays strictly greater-than, so an equal server value never triggers the dialog. dismissDialog still runs before the new dialog is shown. I should check how ApplicationWrapper.versionCode is populated: if it defaults to 0 before the server responds, no prompt appears, which is the right outcome. A test should cover a server value above, equal to, and below the build's own code, and only the first should show the dialog.